When Android recreates AddShadeDialogFragment after a configuration change or process restore, the app crashes. The framework needs a public no-argument constructor, and this dialog only has one that takes a ConnectShadeElement. Restoring should not crash, and a restored dialog with no shade element should just close instead of showing broken state.

Right now AddShadeDialogFragment can only be built with a ConnectShadeElement. That constructor stores the element and creates a BASClient. The element is held by reference, and the edit dialogs change it directly. When the fragment manager restores a fragment, it calls the class's no-argument constructor by reflection. Without one, restore throws an instantiation exception. Saving the element in the arguments bundle isn't practical, because the dialogs rely on sharing the live object. So the next best thing is to survive recreation and close at once.

I'll add a public no-argument constructor that delegates with null, so the BASClient still gets created. In onCreate, after setStyle, I'll call dismiss() when element is null. The later view-building code probably still runs before the dismissal takes effect, so I need to check whether onCreateView or onCreateDialog touches element and could throw on null. The sibling dialogs get the same treatment. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.